EmailAvailabilityTest builds its logged-in screen support by hand. A setup method creates it, logs in and copies out the driver, and a teardown method stops it. That lifecycle code is boilerplate and easy to get wrong. The test should get a logged-in support that starts and stops with each test automatically, matching a declarative rule style.

Right now the test keeps a ScreenTestSupport and an AppDriver as mutable fields. The @Before method constructs the support, calls logIn(), and grabs support.driver. The @After method calls support.stop(). Since this file is the only code change, ScreenTestSupport must already work as a JUnit rule with a static factory like loggedIn(). I'll make the support a public final @Rule field built through that factory and drop both lifecycle methods and the After/Before imports.

I still need to confirm that loggedIn() does the same work as the old setUp. It has to log in and then stop the support when each test ends, whether the test passes or fails. The driver field can become a final initializer reading support.driver. That only works if driver is assigned when the support is constructed, not inside the rule's before step, so I'll check it is non-null at that point. The existing tests serve as the check: member() and the availability calls should behave exactly as before.